The MimeLor large banner UI model is out of step with the rest of the contract code. It imports CouponAlert from an old package that other models have stopped using. It uses the raw Dimmable type where the type is now generic. Its toString formats the id through a standalone helper. Bring it in line so the module compiles against the shared types and the id prints consistently with the other banner models.

Right now MimeLorBannerLargeUiModel imports CouponAlert from the bare alert package. It declares title, description, titleImageUrl and price as plain Dimmable. Its toString prints the id through a formatId extension from app.util5. Other models are being updated at the same time: MimeLorBannerUiModel, MimeLorUiModel, the leaderboard AlertItem and the api file. They take CouponAlert from app.alert. Dimmable has probably picked up a type parameter, since those models now write it as Dimmable<*>. With those moves, the large banner no longer lines up with its neighbours and probably fails to compile.

I'll switch the import to app.alert.CouponAlert and use the star projection Dimmable<*> for the four dimmable fields. I pick the star projection over a concrete type argument because the model only stores and prints these values. For the id, I'll wrap the raw string in MimeLorId, which is already imported, and append that. The smaller banner model does the same, and it lets me drop the formatId import entirely. The KDoc on toString needs rewording to match. equals and hashCode compare the fields directly, so the generic change shouldn't affect them, though I should confirm that. A test should pin the exact toString output for a known id, so both banner models print the id the same way.